The battery health and charger-source checks in the phone info screen compare against bare integers such as 7, 4, 3, 2 and 1. A comment has to explain what each number means. The same habit of magic numbers runs through the app: SDK levels, permission results and flag masks. I want these checks to read as the platform's own named values, so that nobody has to look up Android codes to follow them, while the displayed text stays exactly the same.

At the moment the receiver reads `health` and `plugged` and tests them against literals. Health 7 maps to the "cool" string, 4 to dead, 3 to overheat and 2 to good. Plugged 1 maps to charger and 2 to USB, and any other value shows "none". A comment lists these meanings, which is the only reason a reader can follow the code. I'll swap each literal for the matching `BatteryManager` constant: `BATTERY_HEALTH_COLD`, `BATTERY_HEALTH_DEAD`, `BATTERY_HEALTH_OVERHEAT`, `BATTERY_HEALTH_GOOD`, `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. Once the names carry the meaning, I'll cut the comment down to what they can't say: unknown health values, including the default 0, fall back to "good", and wireless and every other source show "none". I'll keep the structure as it is, with separate ifs and the defaults set up front. Turning it into a switch would be tidier, but it's a larger edit than this job needs, and the point is that behaviour stays identical.

The same cleanup goes across the other files. SDK integers become `Build.VERSION_CODES` values, 0 becomes `PackageManager.PERMISSION_GRANTED`, and permission strings become `Manifest.permission` entries. The mask 3 becomes the OR of the read and write grant flags, and the regex flag 2 becomes `Pattern.CASE_INSENSITIVE`. Where a constant is new to a file, its import has to come with it. A test should feed health values 0, 2, 3, 4 and 7 and plugged values 0, 1, 2 and 4, and check that the strings shown don't change.